When NotchService is started more than once, or restarted by the system with no intent, it stacks duplicate overlay windows, registers its size-change receiver again, or crashes on the missing intent. After destroy it still reacts to "SizeChange" broadcasts. Every start should leave exactly one overlay and one listener. Destroy should leave neither.

Today onStartCommand calls intent.hasExtra without a null check, so a sticky restart that passes no intent crashes. Each start also registers broadcastReceiver with LocalBroadcastManager again, and it draws without first calling removeView. The old overlay then becomes unreachable once floatingView is overwritten. startTimer also creates a new Timer without stopping an earlier one. onDestroy removes the view but leaves the receiver registered. I plan to null-check the intent, unregister before registering, call removeView before drawing, stop the old timer in startTimer, and unregister in onDestroy. removeView should also clear floatingView so that a second call does nothing. I prefer this to tracking a "started" flag because it keeps each start self-correcting.

For tests, the static floatingView and the LocalBroadcastManager singleton carry over between tests. The helper that starts the service should reset both so each test begins as a new process would. Tests should pin down three things. A second startCommand leaves one overlay. An onStartCommand(null) on a fresh service still draws. Sending "SizeChange" after destroy brings no window back.